The file-status and file-update model types (FileStatusInfo, FileUpdateInfo, FileUpdateType, FileWrapper) are being relocated from the bamboodata models package to com.syrero.android.models.files. This screen still imports them from the old package. It should compile against the relocated types, as its callers already do.

This file imports FileStatusInfo, FileUpdateInfo, FileUpdateType and FileWrapper from com.syrero.bamboodata.models.files. Those four types now live in com.syrero.android.models.files. The file-viewer base classes, FileUploadViewModelBase, the repositories and the various updater view models are switching to that package. Once the old declarations are gone, this file will stop resolving them. The fix is to point those four imports at the new package. FileInfo and FileStatus are not part of this move in any of the related files, so they stay on the bamboodata path.

I am not adding typealiases or re-exports in the old package. Every consumer is being updated together, and two copies of the same name would just invite mismatched types. Because the types move as-is, no other code in this file should need to change. I still need to search the project for leftover imports from the old package. Test-wise, a successful build is the main check, plus the existing file viewer and upload flows still behaving as before.